The in-app purchase list read from remote config under "and_in_app_purchases_v2" comes back as the wrong kind of object. InAppConfig expects a list of purchase IDs, but the value manager hands back a list of offers. So the remote list does not line up with the default list that InAppConfig falls back to. The remote value should be read as purchase IDs, so that the remote list and the built-in default agree.

Today listPurchaseIdValue in FirebaseValueManager parses the remote-config string with gson using the purchaseIds TypeToken. Despite its name, that token is declared as ArrayList<Offer>, and the method and its interface signature return List<Offer>. InAppConfig.inAppPurchasesKey promises List<PurchaseId> and writes listPurchaseIdValue(...) ?: purchaseIds, with a default built from PurchaseId. The two sides of that elvis therefore disagree on type. The cause is just the wrong element type in the token and the return type.

I could map Offer objects to PurchaseId inside InAppConfig. That would keep a parse step into a type that does not describe this key's JSON. Parsing straight into PurchaseId is simpler, and it matches what the key and the method name say. So I change the TypeToken, the return type in FirebaseValueManager, and the signature in FirebaseValueManagerInterface, and import PurchaseId in both. Any other caller of listPurchaseIdValue, and any remaining use of the Offer import in this file, still needs a look. When the key is absent or the JSON does not parse, the try block probably yields null, and InAppConfig falls back to its default list.

A test should feed a JSON array for the key and check that the fields land on PurchaseId entries. It should also check that a missing or null value returns the default list.